On the user settings screen, toggling any of the three online settings while the device is offline leaves the loading dialog spinning forever, because no request runs to close it. The dialog should close right away when offline. The action bar's home/up button should also leave the screen, which it currently does not.

Each of the three checkbox click listeners in onCreate builds a checkUpdate thread. It starts that thread only when cnn.isOnline() is true. The loading dialog is presumably shown through helper before this check, and what dismisses it is probably reached only through the thread's work. So when offline, nothing ever calls cancelLoading and the dialog stays up. The smallest fix is an else branch in each of the three listeners that calls helper.cancelLoading(). I could factor the three listeners into a shared routine, but they differ in the setting they send, so I'd rather keep the change local and match how the Friends screen handles the same case.

Separately, the activity has no onOptionsItemSelected override. I'll add one that calls finish() for android.R.id.home and defers to super otherwise. A test should go offline, click one of the boxes, and check that the latest dialog is no longer showing. It should then press home and check that the activity is finishing.